The word page tests run under Robolectric, where the word page's microphone access for speech has no real device behind it. These tests should run against a controllable fake microphone, so that page behaviour involving recording can be exercised reliably rather than depending on the real audio hardware path.

WordPageTest drives CidianMainActivity through the same routes a user takes, a dictionary search or a unit's word list, and already relies on ShadowMediaPlayer for playback. Recording is probably routed through a class in the `host` package, and under Robolectric that path probably either fails or behaves unpredictably, so the word page tests cannot check anything the page does with recorded speech. The simplest fix is to register a shadow for the whole test class with `@Config(shadows = ...)`. Per-test configuration or manual stubbing in setUp would spread the same setup around.

The other changes are elsewhere. The shadow class still needs to be written. The production code should probably reach the microphone through a single point the shadow can replace. Tests should confirm that the page starts and stops recording through that fake, and that existing playback assertions using ShadowMediaPlayer still hold.